The custom-server screen has been moved onto the app's shared base activity, resource classes and server storage. The helper object that runs the "add encrypted server" save flow still targets the old coroutine helpers, the old server type and the activity's former accessor methods, so it no longer fits the screen it drives. Please bring this flow in line with the activity and the shared modules. Verifying, retrying, toasting, dismissing the dialog and saving should behave as they do today. Saving a custom DoH server is the point of the screen, so this flow has to keep working.

AddServerFlow drives the save for an encrypted custom server. After a lookup, handleSaveResult either dismisses the loading dialog and asks the activity to save the entry, or shows the server_not_valid toast when the protocol value is empty, or runs a second verification with the protocol and host. handleSaveOutcome dismisses the dialog and then either saves or toasts. launchSaveServer builds a CustomServerEntity from the first server entry's HTTP address, copies the public server's id when there is one, marks the entry as encrypted, stores it, sets RESULT_OK and finishes. All of this is written against AppScope/CoroutineDispatchers, DnsLookup, DnsServer, StringIds and activity calls like activityContext, hasPublicServer, publicServer, verifyServer and saveServerEntry.

The activity has been reworked. It now extends app.base3.BaseActivity, its serverEntity, isCustomEdit and dohInput fields are internal, and it uses resolveContext() and the ResourceIdsJ string ids. The sibling SaveServerCoroutine and the IPv6 submit-result helper have already moved to plain kotlinx GlobalScope.launch(Dispatchers.Main), ServerRepository, resolveContext(), and the activity's getDnsIpv6 and saveServer. This file is the one still using the old names, so it has to follow them: getDnsIpv4 replaces verifyServer, saveServer replaces saveServerEntry, resolveContext() replaces activityContext(), and ServerRepository.saveServer replaces DnsLookup.saveServer. The server object becomes DohConfig, and the address comes from server.addresses[0].upstream.toUrlString(false). I still need to check what the false argument controls, so the stored string keeps the form the rest of the app expects. The entity's flag is isEncryption now, not encryption.

I am reading the internal fields directly instead of adding new accessor methods on the activity. The activity already exposed them for SaveServerCoroutine, so a second set of wrappers would just be redundant. For the same reason I am using GlobalScope with Dispatchers.Main and not a project-specific scope. The neighbouring files already do it this way, and keeping every part of this flow on one launching style makes the dismissal timing easier to reason about.

The edge cases keep their current behaviour and I am not tuning them here. Indexing addresses[0] still throws on an empty list, as serverEntries()[0] did. Only the first address is persisted. When isCustomEdit is true but serverEntity is null, the id is still built through a string template, so it becomes the text "null". That is worth flagging separately and is not something to rely on. The message lambda in launchSaveServer is still never invoked. describeServer only changes its parameter type and still uses the object's string form. Dismissal is still only posted to the main dispatcher, so it can run after the save or toast has started.

The imports have to switch to app.cache.servers.ServerRepository, app.dns4.addServer, app.res.ResourceIdsJ, dns.doh.DohConfig and the kotlinx coroutine imports. I need to check that addServer in app.dns4 has the signature the earlier part of this flow calls. I also need to check that getDnsIpv4's callback takes a single Boolean as verifyServer did, and that saveServer on the activity takes the same five strings in the same order. The refs are untyped ObjectRef<*>, so a wrong argument order would not fail to compile.

A test should cover three cases. On a successful first lookup, the dialog is dismissed and saveServer receives name, protocol, port, path and host in that order. On a failed lookup with an empty protocol, the server_not_valid toast shows and there is no second getDnsIpv4 call. On a failed lookup with a non-empty protocol, a second getDnsIpv4 call is made with protocol and host, and its outcome chooses between save and toast. For launchSaveServer, the stored entity should have isEncryption set, an httpAddress taken from the first address, and a serverId only in custom-edit mode. The activity should end with RESULT_OK.